The sheet options route has no composable entry that takes only its screen. Navigation has to find and pass a router itself. Give the options dialog its own entry, like the other routes now have, that draws the options rows wired to the app's router.

Right now SheetListOptionsRenderer only has renderContent, which takes the screen plus a router that may be null. When it is null, each row's action does nothing when invoked. So whoever calls it has to supply the router. The other renderers are getting screen-only entries. TextInputContent, for example, reads appContainer(LocalContext.current).routerComponent and passes it to Content. The options screen should follow the same pattern, so the navigation host can call every route the same way.

I'll add a @Composable @JvmStatic render(screen: SheetListSheetOptionsScreen) that pulls routerComponent from the app container through LocalContext and hands it to renderContent. No view model is needed, because this dialog only dispatches navigation actions. The null-router path in renderContent stays as it is for previews. The navigation call site probably needs switching to this entry; I still need to look there. A test should check that each row's action reaches the container's router when it is invoked.